Tapping refresh on the "sense" weather widget misbehaves. The click handler pushes a bare RemoteViews that only sets the refresh icon and progress visibility, and it does so with a full update. The same happens five seconds later when the refresh icon comes back. A full update replaces the whole widget with those skeletal views, so the weather content and click handlers can be lost. Each tap also leaves a Timer thread running after its single job is done. A refresh tap should only toggle the spinner and icon. It should leave the rest of the widget intact and not leak threads.

Today the refresh action builds a new RemoteViews for R.layout.widget_weather_sense. It hides img_weather_refresh_sense, shows widget_pro_sense, and then calls updateAppWidget(componentName, remoteViews). That is a full replacement. Any text, images or pending intents set by the normal update path are missing from this RemoteViews, so they are dropped. showRefreshIndicator has the same problem. It schedules a TimerTask on a fresh Timer for 5000 ms, and that task again sends a RemoteViews with only two visibility changes through updateAppWidget. A Timer is also never cancelled, so its non-daemon thread probably lingers after the one task runs. Each tap adds another one.

For the view changes, I'll use partiallyUpdateAppWidget. It takes widget ids rather than a ComponentName, so I resolve them with getAppWidgetIds(componentName). That way every placed instance of this provider is covered, matching what the ComponentName form did. A partial update merges only the visibility changes into the existing views, which is exactly the intent. I could instead rebuild the full view state each time, but that duplicates the regular update logic for no gain. For the timer, I'll create the Timer before the task so the task can capture it. The run body goes in try/finally with timer.cancel() in the finally, so the thread ends even if the widget call throws. Cancelling from within the task is allowed and stops the thread after the current run. Overlapping taps still each schedule their own restore, which is harmless now because each cleans up.

A test should check three things. After a refresh tap, the widget keeps its other content. The refresh icon reappears about five seconds later. Repeated taps do not leave extra Timer threads alive.